On the find-friends screen, a successful server reply that carries no data list makes the module filtering step fail, so the screen never reaches its list display. A missing list should be handled like an empty one so the screen still shows normally.

In the presenter's response callback, showMiniToastDialog first calls the super implementation. It then hands response.data straight to filterModules with only a raw List cast, and after that calls view.showList(false). The existing comment already says a null data list would fail in filterModules. So when the reply succeeds but has no data, the callback probably throws before showList runs, and the screen is left in a broken state.

I'll fix this at the call site rather than inside filterModules. The failure is tied to this response path, and filterModules may have other callers whose inputs I'd need to check first. Passing a fresh empty ArrayList when data is null keeps filterModules' contract as-is and lets the rest of the callback run unchanged. I'll also update the comment. A test should feed a success response with null data and assert that nothing throws and showList(false) is still called, and also confirm that non-null data still reaches filterModules unchanged.